The JSON parser classes that implement JsonParser2 name their private read and write helpers with a stray "2" suffix (readFromJson2, writeToJson2). These should be renamed to plain names across all such parsers, so naming is consistent and reads cleanly, without changing parsing or serialization behaviour.

In SceneJsonParser, parseJson casts the model to SceneImpl and hands it to a private static readFromJson2. The toJson override does the same with writeToJson2. The "2" probably just echoes the JsonParser2 interface name and carries no meaning. The parsers for TkFlagsModel, TkDisplayModel, TkMessageModel, TkTemplateModel, ShakeInfo, OpenParams and SmallAppJumpInfo follow the identical pattern, so I want one naming scheme for all of them: readFromJson and writeToJson.

The helpers are private and static, and their only caller is the override in the same class. That makes the rename purely local: I change each declaration and its single call site. The JsonParser2 methods parseJson and toJson keep their names and signatures. Both bodies stay as they are, including the null checks (readFromJson returns early on a null json, and writeToJson creates a new JSONObject). I should still search for any other references to the old names, such as reflection or generator templates, in case something outside the class relies on them. Existing round-trip tests should pass unchanged. If I add a test, it should check that parse then toJson gives the same output as before the rename.